The test fixtures that seed the database build their INSERT statements by gluing values straight into the SQL text. In the search repository test, source ids, URLs, channel names, movie names and series names are spliced in with quotes around them. This is hard to read, breaks as soon as a value contains a quote, and makes each fixture a small string-escaping puzzle. Seeding code across the test suite should pass its values as bound parameters. The rows should stay exactly the same, so the tests keep checking what they check today.

Today the search repository test's setup loops over two sources. For each one it runs four SQLite.execSQL calls, inserting a source, a channel, a movie and a series. Every value is concatenated into the statement: the numeric source id, the URL "http://127.0.0.1/" plus the id, and names such as "Sky News 1" and "sky fall 1!!" with their nameKey lowercased. It works only because none of these strings has a quote in it. The same pattern shows up in the channel DAO, category DAO, player screen, downloads and Stalker series tests. That points to a shared helper on the test side, not a fix in each file.

I route these inserts through TestSql.exec(connection, sql, args...), which binds the trailing values to ? placeholders. Constant literals like 's', 'M3U', 'u' and the zero/one flags stay inline, because they never vary and inlining keeps each statement readable. Only the values that vary become parameters. I could escape quotes in each test instead, but that keeps the fragile concatenation and the duplication. The profile insert has no variables, so it stays on SQLite.execSQL. Files that no longer use SQLite directly drop that import, as the Stalker test does.

The helper has to bind Java ints, longs and Strings as the right SQLite types. Source ids, sortOrder and epoch milliseconds must be stored as integers, not text, or comparisons and joins could quietly behave differently. Bind order has to match placeholder order exactly. The test itself pins this down: the search assertions still find "Sky Fall 1!!" and the other rows for both sources. That only holds if each bound name and nameKey lands in its intended column.